The processed-frame record built in EyeTrackingAPI's native callback no longer fits the frame models. The eye rectangle, calibration values and frame envelope still use older field names and convert floats to Double. The envelope also carries empty session and user IDs where the frame record now expects timestamps. Each frame should be reported with the eye-rectangle, calibration and frame fields those models now define, with native values passed through as they are. Downstream consumers such as FramesTracker should then receive frames they can stamp and forward without remapping.

Today the callback takes the flat arguments from native code and builds three things. It builds an EyesRect with x, y, height and width, and a CalibrationData whose fields carry their own descriptive names. There, innerDistance becomes horizontalPupilsDistance, outerDistance becomes pupilsVerticalDifference, and every value is widened with toDouble(). It then wraps these in a ProcessedFrameData. That record has frameNumber, sessionID and userID left empty, a Double brightness, and a durations field. The model classes have probably moved to names that mirror the native arguments, such as eRect_x, lftIrisRadius, innerDistance and frameId. They probably also take the values at their native type, so the current calls no longer line up.

I will pass the constructor arguments under those names and drop the toDouble() calls for the calibration values and brightness. This avoids a conversion layer that keeps its own vocabulary. With matching names, each parameter is just the same-named native argument, and that is easier to keep in step with the native argument order. The existing comment about that order stays, but its claim that innerDistance and outerDistance mean a horizontal distance and a vertical difference goes. The new field names no longer say that.

The envelope also changes shape. sessionID and userID give way to timestamp and oldTimestamp, which this layer cannot know, so it passes empty strings. FramesTracker is what fills in the send-time values, and I still need to check that it does. The durations array moves into profilingData, which stays null when the native side supplies none. Landmark handling stays as it is, with 27 points per eye widened to Double. A test should feed known floats through the callback. It should check that each calibration and rectangle field matches its same-named argument, that brightness is unchanged, that both timestamps are empty and that the durations reach profilingData.